The StudentInfoDetailActivity view binding, like several other activity bindings in the app, fills its fields through helpers called `Utils.c` and `Utils.a`. Those names say nothing about what they do. They sit right beside the descriptively named `Utils.findRequiredView`, so the binding is hard to read and hard to check against the view-binding library it depends on. The binding classes should call the library's helpers by their real, descriptive names, so a reader can see which views are required and which are only cast. Behaviour should stay the same: same views, same error descriptions, same click handling.

Right now the constructor fills eleven fields with `Utils.c(view, id, description, Class)`: the toolbar, the toolbar title, the name, address, roll number, class, parent and guardian text views, the date of birth and the logo. The contact text view is handled differently. It is fetched once as a plain `View` through `Utils.findRequiredView`, with a description naming both the field and `tvContactClicked`. That plain view is then handed to `Utils.a` to get the typed `tvContact` field, and the same reference becomes the debounced click target. What `c` and `a` do is unclear from their names. The argument shapes suggest that `c` looks up a required view and types it, and that `a` casts a view already found. That fits the library helpers `findRequiredViewAsType` and `castView`. I'll use those names so the file reads the same way its neighbour call to `findRequiredView` already does.

I keep the contact view on the two-step path: `findRequiredView` first, then `castView` on `view1`. I don't switch it to `findRequiredViewAsType`. A single lookup gives one reference that is both the field and the listener target stored in `contactView`. It also keeps the combined "field … and method …" description, so a missing `tvContact` reports both uses. Calling `findRequiredViewAsType` would repeat the lookup and split the description for no gain. Every other field has no listener, so `findRequiredViewAsType` is the right fit for those.

Nothing else in the constructor should move. The ids, the description strings, the class literals, the order of assignments, the debouncing listener that calls `target.tvContactClicked()`, and the `contactView` assignment all stay as they are. I'm not touching the `unbind` override either. The edge cases are the ones the helpers already cover. A layout missing a required id should still fail with the given description. A view of the wrong type should fail at the cast with the field's description. Since only names change, those descriptions stay byte-for-byte identical.

The same terse calls show up in the other bindings: SetupPasswordActivity, VerifyNumberActivity, LoginActivity, ResultActivity and probably more. They should be renamed in the same pass so the project is consistent. SetupPasswordActivity's `btConfirm` follows the same find-then-cast pattern, and it also moves to `castView`. VerifyNumberActivity is getting a debounced `btResend` listener to `onResendClicked` in the same sweep. That one needs its own `findRequiredView` plus `castView` pair and cleanup in `unbind`. I still need to search the whole project for any remaining `Utils.c` or `Utils.a` callers and confirm the imported `butterknife.internal.Utils` exposes the descriptive names.

A test should inflate the student detail layout and bind it. It should check that each field is non-null and of the declared type, and that `tvContact` is the same instance as the stored click target. It should also check that clicking it invokes `tvContactClicked` once even on a rapid double tap. A second case should bind against a layout missing one of these ids and assert that the thrown message contains the exact description string for that field.